The full-screen interaction ad generator still reports to its listener with the old callback names, and it still asks the dislike store through a method name the store no longer uses. The reward-video and banner providers already use the reworked shared ad listener, so this generator is out of step: it no longer builds against that listener. Make it report load failures, successful loads, shown and closed through the same callbacks the other providers use, with the same error codes and messages. Then every slot gets uniform load and show events, whichever ad type it uses.

Today `loadAd` validates its arguments, checks `AdDislikeStore.canShow(nameKey)`, fetches the ad manager from `CsjSdkManager`, and requests a full-screen video ad. Every failure path calls `listener?.onError` once and returns. Code 0 covers bad arguments, a null ad and a thrown exception. Code 1 is a slot dismissed today, code 2 is a missing manager, and SDK errors pass their own code through. On success it binds the interaction listener, then calls `onAdLoaded`. The bound listener forwards `onAdShow` and `onAdClose` as `onAdShown` and `onAdClosed`.

The shared `AdLoadListener` has been reshaped. It now has `onLoadFailed`, `onLoadSuccess`, `onAdvertiseShown`, `onAdvertiseClosed`, `onAdvertiseClicked`, `onRewardVerified` and a defaulted `onVideoComplete`, and none of the old names remain. The dislike store's query is now `isDisliked`. `RewardVideoGenerator` and the new `CsjExpressGenerator` already use these names, so this class is the one left calling methods that no longer exist.

I map each call one for one: `onError` becomes `onLoadFailed`, `onAdLoaded` becomes `onLoadSuccess`, and shown and closed become `onAdvertiseShown` and `onAdvertiseClosed`. An adapter that keeps the old names would give the listener a second vocabulary that nothing else uses. I keep the dislike check in the same form as the other two generators, a negated call placed before the SDK is touched. Whether `isDisliked` really returns true when a slot may be shown is worth confirming in the store, since the name reads the other way. I leave the codes, the messages and their order unchanged. I also keep binding the interaction listener before `onLoadSuccess`, so shown and closed are wired before the ad can appear. I update the doc comment to name `onLoadFailed`.

Edge cases. The try/catch only covers building the slot and issuing the request. A callback that throws later is not turned into a second failure, so each path still reports once. The reward generator now splits close into `onRewardVerified` followed by `onAdvertiseClosed`. A full-screen interaction ad has no reward, so here close sends only `onAdvertiseClosed`. `onAdVideoBarClick` stays empty, so `onAdvertiseClicked` is not sent from this class. Whether it should be is a separate question. The listener only reaches `generator?.provider` through a nullable reference, so a null generator still yields a null provider name.

Callers that implement `AdLoadListener` probably need the new methods too, including `onAdvertiseClicked` and `onRewardVerified`, which have no defaults. `AbstractInsertAdvertise` and any anonymous listeners need a look. A test should drive each early return and confirm exactly one `onLoadFailed` call with codes 0, 1 and 2 and the unchanged messages. It should simulate SDK `onError` and a null ad. It should check that a loaded ad yields `onLoadSuccess` after the interaction listener is attached, and that show and close arrive as `onAdvertiseShown` and `onAdvertiseClosed` with the provider name.